After switching between the front and back camera in the photo editor's camera screen, the flash icon shows "off". The flash mode the activity tracks, though, still holds whatever was chosen on the previous camera, so the next flash press jumps to the wrong mode. The icon and the actual mode should agree after a switch, and the test should confirm that.

In PhotoEditorCamera, the callback that sets up the new camera view after a switch resets the flash button background to btn_camera_flash_off. It leaves nFlashMode alone. If the user turned the flash on before switching, nFlashMode keeps that value, and the next press on btn_flash moves on from it instead of from off. The user sees an off icon, but the press doesn't turn the flash on. The fix is to set nFlashMode to 0 at the same point where the icon is reset, so state and display change together. It would also be possible to carry the previous mode over to the new camera. But the existing comment and icon reset already say that a switch returns to flash off, and the new camera may not support the same modes.

In frontButtonReopensOnTheOtherCamera, I press the flash once on the back camera before switching. After the front camera opens, one more flash press should leave camera().getParameters().getFlashMode() equal to "on". That pins down that the mode, not just the icon, starts from off on the new camera.